The search button on the appeals tabs screen does nothing: its click handler is a placeholder because the searching feature has not been joined into the app yet. Tapping it should open the appeals search screen, so that users can find an appeal by searching instead of scrolling through the unsent, sent and archived lists.

Right now LanmenoAppealsListsEntry passes an onClickSearching lambda to LanmenoAppealsTabsScreen. Its whole body, including the lookup of LanmenoSearchingEntryPoint in the destinations map, is commented out as "joins with issue 11", and the import sits in a separate commented import block for issues 6, 10, 11 and 12. The searching API module now exposes LanmenoSearchingEntryPoint with listDestination(), and the app component registers it in the FeatureEntry map. So I can enable the lookup by uncommenting it, move the import out of the comment, and drop 11 from the list of pending issues. The add/edit, view appeal and settings joins stay commented.

I follow the same cast-or-throw pattern the other destinations use, not a silent no-op. If the entry is missing from the map, that is a wiring bug and should fail loudly. A test should check that clicking search navigates to the searching list route, and that the map lookup resolves, which depends on the app component's registration.